The view binding for the notice-publishing screen does not compile. Every view lookup and cast in it refers to its resource ids through `R.ViewIds`, which the generated resource class does not provide; the ids live under `R.id`. Several sibling bindings have the same fault, some written as `R.Id`. The screen should bind all of its fields and click handlers against the real generated ids, so that the module builds and the screen inflates with every field populated and every clickable view reaching `onClick`. Field names, view types and error descriptions should stay the same.

The constructor of `PublishNoticeActivity_ViewBinding` looks up each view by resource id and assigns it to a field on the target. Views that are only read go through `Utils.findRequiredViewAsType`, which finds and casts in one call. Clickable views go through `Utils.findRequiredView` and then `Utils.castView`; the view is kept in a field such as `viewLlBack` and gets a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. Every id in these calls is written as `R.ViewIds.something`, for example `R.ViewIds.ll_back`, `R.ViewIds.imageRecyclerView` and `R.ViewIds.edit_mark`.

That qualifier is the problem. Android generates view ids as static fields of the nested class `R.id`, and nothing in the build produces a nested class called `ViewIds`. Why the name was written that way is unclear. The result is that none of these references resolve and the class fails to compile. The sibling bindings, `CreateShortCollectionActivity_ViewBinding`, `PublishShortActivity_ViewBinding` and `PhoneCodeLoginActivity_ViewBinding`, fail the same way, some using `R.ViewIds` and one using `R.Id`. So this is one repair across several files, not a local slip.

The fix is to point every lookup at `R.id.<name>` and keep the resource name exactly as written. That matters for mixed names like `imageRecyclerView`, `edit_totalCount` and `ed_shareRate`, which must not be normalised to snake case. I considered adding a `ViewIds` holder that aliases the ids, but `R` is regenerated on each build, so anything written into it would not survive. Rewriting the screen to use `findViewById` by hand or a different binding approach is also out of scope. The class already follows the standard binding shape, and only the qualifier is wrong.

Everything else stays as it is. The description strings such as "field 'llBack' and method 'onClick'" still name each field and method, so a missing id or a wrong view type still produces a readable error. The cast classes (`LinearLayout`, `RelativeLayout`, `RecyclerView`, `EditText`, `TextView`, `ImageView`) are unchanged, and so is the wiring of each listener to `target.onClick`. Both lines of each clickable pair have to change together, because `findRequiredView` and `castView` each take the id separately. Leaving one half on the old qualifier would still break the build.

Beyond this file, I still need to check a few things. The `R` import at the top should resolve to the app's own generated class, not a library's. The `unbind` method probably only clears listeners on the stored view fields and nulls the target's fields, but it needs a look in case it references ids too. The remaining bindings in the project that use `ViewIds` or `Id` need the same treatment. I should also confirm that every name used here, such as `ll_take_address`, `iv_jin_ru` and `ll_mark`, exists in the layout the activity inflates. Once the code compiles, a missing id will show up at runtime as a thrown error from `findRequiredView`.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the activity, bind it, and assert that every bound field is non-null and of the expected type. It should also click each debounced view, such as `llType`, `llAddress`, `tvConfirm` and `ivClose`, and assert that `onClick` receives that view. It should then unbind and check that the target's fields are cleared.